The login and registration flows are not wired into the app's dependency graph. The banklink login page has no way to get its dependencies. The login activity cannot inject it. The register activity is built against a module from the wrong package. The registration pages, the "registration succeeded" screen and the e-mail verification screen have no injectors, so the component does not build and these screens cannot start.

The wanted outcome is that all of these screens get their view models and services. The two registration pages must share the one registration state of their activity, so that the pages report to the same place.

Today `BanklinkLoginSubcomponent` holds a `loginComponent` field and its `inject` calls `injectFragment`. Neither the constructor that fills that field nor `injectFragment` itself exists, and `viewModelFactoryProvider` is never assigned. The login activity's `dispatchingInjector()` maps only `EmailLoginFragment`. Even if the banklink subcomponent compiled, attaching a `BanklinkLoginFragment` would find no factory. On the register side, the activity builder calls `new RegisterActivitySubcomponent(component, new RegisterActivityModule(), activity)` with a module imported from `register`. The subcomponent class it names is not defined in this file, and neither are the social-network page, the e-mail form, `RegisterSuccessActivity` or `VerifyEmailActivity` injectors.

For the banklink page I'll give the subcomponent a constructor taking the app component, the login activity subcomponent and the fragment. It builds the presenter chain from the login component's `pinAttemptProvider`, `authProvider` and `loginStateProvider`, so the page reports to the activity's `LoginViewModel`. It also builds the after-login state, the analytics and init presenters, and a combined bank list from the extended and basic lists. The final factory goes behind `DoubleCheck` so one fragment instance keeps one view model factory. `injectFragment` delegates to `injectBaseFragment` with the parent's dispatching injector. In `dispatchingInjector()` I'll register `BanklinkLoginFragment` with a lambda that builds a `BanklinkLoginBuilder` from `appComponent` and `self`, so the login subcomponent needs an `appComponent` field. I'm using a lambda rather than a provider field like `emailLoginBuilderProvider` because the builder needs the live parent, and there's nothing to cache.

For registration the key point is scoping. `RegisterViewModel` must be created once per `RegisterActivity` and be the `RegisterView` both pages talk to. So `RegisterActivitySubcomponent` wraps its view-model provider in `DoubleCheck`. It derives `registerViewProvider` and the activity's `ViewModel` provider from that same scoped provider, and hands itself as parent to the two page builders. Making the view model app-scoped would be simpler, but two register activities would then share stale state. The builder's existing comment already says each activity gets its own module, so I'll keep a fresh `app.register.RegisterModule` per activity and drop the old import. `verifyPreauthorizedInteractorProvider` also lives on the activity subcomponent, because the e-mail form's e-mail and social register interactors both need it.

The social-network page's view model comes from its module's `createViewModel` over the generated factory, scoped per fragment. The e-mail form pulls `loginAfterRegisterInteractorProvider()` from the app component. `RegisterSuccessActivity` builds its resend interactor from `RegisterFactory`. `VerifyEmailActivity` combines the hash verification with the login-after-register interactor. Neither of these two has child fragments, so both inject with `appComponent.createInjectorMap()`.

Other places still need a look. `BanklinkLoginBuilder`, `SocialNetworkSelectRegisterBuilder` and `EmailRegisterBuilder` must construct these classes with matching arguments, and the success and verify-email builders must reach their constructors. The `app.register` factory classes such as `RegisterInteractorProvider`, `RegisterViewFactory` and `RegisterLifecycleOwnerFactory` must exist with these signatures. The app component must expose `registerRepositoryProvider`, `registerVerificationRepository`, `configRepository` and `banklinkServices`. The raw `javax.inject.Provider` casts need `@SuppressWarnings("unchecked")`, and the generic types should line up once everything compiles.

Tests should check the following:
- Injecting a `BanklinkLoginFragment` inside a login activity succeeds, and its view model reaches the activity's login state.
- Both register pages in one activity receive the same `RegisterView` instance, and that instance is what the activity's own `ViewModelFactory` returns for `RegisterViewModel`.
- Two separate register activities get distinct instances.
- The success and verify-email activities get a factory keyed by their own view model classes.